The detail-screen tests each build a shared session by hand: create the owner's folder and clips, share it, switch the signed-in account, then open the screen. Both tests repeat that setup, and they cover too little. The video session has only two clips, so nothing checks that the map marker follows the clip being played. The audio session has one clip, so moving to the next clip is never exercised. The Drive test helpers are also being merged into a shared library fixture, so these tests need to move to it. The goal is shorter tests that check more of the player's behaviour.

Right now VideoDetailActivityTest has a private open(folderId, firstTitle) helper, and each test does its own setup before calling it. It builds the owner's Drive with driveOf, creates a session folder (nested in an "OKO" folder with a "video" media type in one test, at root with "audio" in the other), adds the clips, shares the session with me@example.org, and signs in as me. The helper then starts VideoDetailActivity with the folder_id extra and waits for an exact toolbar title. The static imports come from DriveFixture, which is being folded into LibraryFixture along with the list helpers the fragment tests share. This file has to move to the new fixture either way.

Since every test repeats the same steps, I'm moving them into the helper. openShared(owner, clips...) will create the session folder, give clip i the single byte i, share the folder, sign in as me and open the activity by Drive id, the way an SOS push opens it. It can't know whether the session is audio or video, so it won't wait for a full title. It waits for a title ending in " 1 of N" and leaves the exact "Video"/"Audio" check to each test. Deriving the bytes from the index means each test can predict what streamed() returns for any clip without listing the bytes.

The helper creates the folder at root with no media_type, where the old video test used an OKO parent and appProperties. Yet the audio test still expects "Audio 1 of 2" and a visible player. So the test now assumes the app tells audio from video by the clips, probably by the .mp3 versus .mp4 names, and not by the folder property. I need to confirm that before relying on it. If the media_type property is actually required, the helper would need a parameter for it.

For the video test I'm going to three clips. Three points make the polyline check meaningful: all three LatLngs in order, not just a line between two points. After the completion listener advances to "Video 2 of 3", the stream should be byte 1. The last marker should also sit at the second clip's coordinates, which pins down that the position marker follows the playing clip. The owner-profile check stays: clicking the owner's name finishes the screen and starts UserProfileActivity with mate@example.org. I'm dropping the "relation" extra assertion. That value depends on how the two accounts relate to each other, which this setup doesn't build up deliberately, and it isn't what the detail test is meant to cover.

The audio test gets two clips instead of one. It checks the title and the player's visibility, then presses the next control. It expects "Audio 2 of 2" and byte 1 from the stream. This covers manual navigation in the audio player, not only automatic advance on completion. The stranger still has no app account, so clicking the name should still end in the user-not-found toast.

There are a few edge cases. The wait condition has to be robust while the title is still blank or a placeholder, and endsWith on the returned text handles that as long as text() never returns null. The video test signs in as the mate first so that account exists in the app for the profile lookup, and the helper then signs in as me. I'll switch to wildcard imports for the fixture and JUnit asserts, and drop the now-unused Uri import. The same fixture switch is happening in MatesVideosFragmentTest and MyVideosFragmentTest.